The account details presenter no longer builds because the code it calls has changed elsewhere. The error-handling helper it uses has been renamed, and the call-or-FAQ route now takes a non-null phone number under a different parameter name. The presenter needs to be brought back in line so the screen keeps working.

Today the presenter sends both initial load errors and update errors through handleNetworkError, after mapping any throwable to a network error with networkErrorOrDefault. callPhoneNumber passes a nullable phoneNumber to routeFactory.launchCallOrFaq as contactNumber. Those names and signatures have probably moved: the handler looks like it is now called handleError, and launchCallOrFaq now expects a non-null phoneNumber argument. So I rename the two call sites, update the comment in handleErrorFromUpdate that names the handler, and adapt the route call. Behaviour stays as it is. A repeated, non-empty update error already on screen still clears the error, other update errors are handled but not shown, and load errors are handled and shown.

The main edge case is a null phone number. I could change callPhoneNumber's parameter to be non-null, but its callers would then have to change too. Using orEmpty() at the boundary is the smaller change, and launchCallOrFaq probably falls back to the FAQ when the number is empty. That fallback still needs a check in the route factory. Tests should confirm that a null number reaches the route as an empty string, and that both error paths still call the renamed handler, with showError called only on the load path.